TaskInfo is out of step with the other message classes. It exposes its parser as a lowercase `parser` field and extends a different base class than the other messages, which now extend h.m.d.g_2. References to ItemRecord3's parser use the old name too. It should follow the same conventions as the other messages so the set builds together and callers use one consistent name.

TaskInfo extends GeneratedMessageLite and publishes its parser as a static field named `parser`. Its stream constructor reads the repeated `items` entries and the singular `detail` message through `ItemRecord3.parser`. The other message classes, such as InfoHolder, ItemList10 and Envelope5, now extend h.m.d.g_2. InfoHolder and ItemList10 also expose `PARSER` in upper case, and their parser overrides are named `parsePartialFrom`. TaskInfo already overrides `parsePartialFrom`, so only the field name, the base class and the ItemRecord3 references differ. The name g_2 is unclear, but it is what the sibling classes use, so I follow it rather than keep the old base. I will probably also need to look at TaskInfo's Builder base class, since the siblings' builders extend h.m.d.g_2.a_2.

Renaming the field breaks any caller that uses `TaskInfo.parser`, so I still need to check usages across the project. ItemRecord3 also has to expose `PARSER`. The parsing logic itself stays as it is. A new list is created and bit 8 of mutable_bitField0 is set on the first item. When bit 32 of bitField0 is already set, a repeated `detail` goes through `detail.toBuilder()` and is merged. A test should parse a TaskInfo with several items and with `detail` present twice, and check that the list is kept and the two detail values are merged.